The webview and startup classes mark non-null fields, parameters and return values with a project-local marker annotation, `unnamed.NonNullMarker`. Nullness tooling and IDE inspections don't recognize it, so these contracts carry no real meaning. Everything should use the standard Android non-null annotation instead, so that the constants, callbacks and constructors state their nullness in a form tools understand. No runtime behaviour should change.

Today `LiteWebViewActivityKt` puts `NonNullMarker` on each of its private static `EXTRA_*` string constants. Those are the intent extra keys for URL, title, app id, agent id, page id and so on. The same marker sits on fields, parameters and returns across the webview package. Examples are `PreloadedPageTracker`, `LimitedInputStream`, `PermissionResultCallback`, `ActivityLauncherDelegate` and `SingleItemCache`, plus a few classes in `unnamed` such as `StartupLog` and `MediaQueryLoader`. I'm replacing it with `android.annotation.NonNull` everywhere rather than keeping the marker and teaching tools about it. That gives one recognised annotation instead of a private alias.

In this file the job is to swap the import and every usage; the constant values stay exactly as they are. Files in package `unnamed` probably used the marker without any import, so each of them needs an explicit import of `android.annotation.NonNull` added. `NullableMarker` and `NullableParamMarker` stay for now, so a nullable counterpart is still open work. I'll search for any remaining `NonNullMarker` references before deciding whether the marker class itself can go. Annotations don't change runtime behaviour, so the real check is that everything compiles. Existing tests for the trackers and streams should keep passing unchanged.